The banner click tracking in the topic header calls the analytics SDK through an unclear class and method name, c_2.a. Other screens need the same cleanup. Banner clicks should be reported through the SDK's public event API under a readable name, so the tracking code can be understood and maintained.

In TopicHeaderView's banner click handler, the code builds a HashMap with the "BannerClicked" key set to the banner id. It then passes the map to c_2.a along with the context and the "BannerClicked" event id. The import com.umeng.a.c_2 gives no hint of what the call does. From the arguments I read it as a custom-event report, so the readable counterpart is MobclickAgent.onEvent(context, eventId, map) from com.umeng.analytics.

The fix is to swap the import and the call and keep the event id and map contents exactly as they are. That way the reported data does not change. The same c_2 usage turns up elsewhere: PaintingFragment and DraftActivity pass an exception, which maps to MobclickAgent.reportError. Those files should move together so nothing still depends on the old name. A check should confirm that a banner click still sends "BannerClicked" with the banner id before the switch on model.getType() runs.